The chat list's delete flow no longer lines up with the rest of the app. The remove-lock handler still implements an old adapter callback name and reads an outdated chat-name property. Tapping a row's delete icon should again ask "Do you want to remove lock for <name> from WhatsApp?" and then remove the lock.

RemoveDialogHandler implements ChatAdapter.ChatAdapterListener by overriding showRemoveDialog. It builds an AlertDialog through a chain of null-safe builders, so nothing shows when the fragment has no activity, and the message is built from chatBean.chatName. The adapter interface now probably declares onItemClick as its callback, so the override has to take that name. The model has moved to app.chatlock.model, and the DAO query and the tests use chatname, so the ChatBean property is probably chatname now. As it stands, this handler probably fails to compile against both. I am renaming the override and the property access only. The null-safe builder chain, the "Yes, Remove it" button and RemoveChatListener keep their current behaviour.

I still need to check that DeleteClickListener or the adapter actually calls onItemClick. The imports here may also need to move to the app.chatlock packages.

A test should pin down three things. Clicking imgDelete shows exactly the message "Do you want to remove lock for Bob from WhatsApp?". The negative button leaves the row in the DAO. The positive button deletes it and the no-data view becomes visible.